A marker's two text accessors return each other's value: each string getter reports what the other field holds. Its visibility check also reads the wrong option, so a hidden marker can report as visible, or the reverse. Each accessor should return the value its option actually holds.

When options is non-null, the first string getter returns options.c and the second returns options.d. Those are the wrong way round, so each getter hands back the other's text. isVisible returns options.z, which is not the visibility option; that option is probably i. The single-letter field names on the options object are unclear, so I confirm which field holds which value by checking where the options class assigns them. The options class probably changes alongside this file, and any other reader of those fields still needs a look. I could keep the text and visibility in local copies instead, but options is the single source of truth, so I point each accessor at the right field.

The null case keeps its current behaviour: the string getters return null, and isVisible falls back to the local visible flag. A test should build a marker with two different strings and visibility turned off, then check that each getter returns its own string and that isVisible is false.